Several comments still translate raw integers such as "8 is View.GONE", "0 is VISIBLE" and "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", even where the code beside them may already use the named constants. Those glosses are now noise and could mislead. They should go, leaving only the comments' real intent.

In OfflineWebCardHolder, the javadoc on setContentCreateNewCard spells out that 8 is View.GONE and 0 is View.VISIBLE, and the method body already calls setVisibility(View.GONE). In the view-intent branch, a comment says flag 1 is FLAG_GRANT_READ_URI_PERMISSION. The relevant lines there use readable names such as "android.intent.action.VIEW" and Uri.parse, so the number explanations no longer match how the code reads. I still need to check what flag the branch actually passes further on. I will shorten both comments and keep what they say about behaviour: only the title icon and title are visible, mSources must hold a Bitmap, and the intent lets the receiving app read the uri.

The same cleanup runs across the other classes too. Where a literal is still passed, as with grantUriPermission in ExportUtils, I will switch it to Intent.FLAG_GRANT_READ_URI_PERMISSION so the comment can drop the number. Comment-only edits need no new test. A build check is enough, along with a search for any remaining "8 is GONE" or "is VISIBLE" glosses.